The chat screen sometimes acts on the wrong conversation. If I upload a group avatar, leave a group or dismiss a group and then switch to another chat before the request finishes, the avatar change or the delete can hit whatever conversation is open by then. The team-agent check for a peer can also finish late and mark the chat I switched to. Separately, the public agent "ready" state gets recorded against the agent profile's id instead of the open conversation. Every one of these actions should apply only to the conversation it was started from.

Right now several actions in ChatViewModel read `state.conversationId`, `state.conversationType` and `rawConversationId` inside the `launch` block and not when the action starts. In the group avatar flow, the upload runs first and `api.updateGroupAvatar` then reads `state.conversationId`. The leave path and `dismissGroup` call `api.deleteConversation(state.conversationId, state.conversationType, rawConversationId)` from inside the block. The team-agent detection writes `peerTeamAgentState` in an `also` on its result, whatever conversation is open at that point. In the profile handling, `applyPublicAgentReadyState` is passed `profile.id`, which is probably the agent's own id and not the conversation id that the rest of the ready-state logic is keyed on.

The root cause is the same each time. The view model is shared across conversations, and its state changes whenever the user opens another chat. Any read of that state after a suspension point can see a different conversation. An avatar upload is slow, so it has the widest window, but the delete calls and the detection lookup have the same problem.

For the actions the user started (avatar, leave, dismiss), I capture the target into locals before `launch`: `targetGroupId` for the avatar, and `conversationId` and `rawId` for the deletes. For the delete type I reuse the `type` local that is already read up front and checked against `ConversationType.GROUP`. I prefer capturing over cancelling the job when the conversation switches. The user did ask to leave or change that group, so the request should still complete for that group. The detection result is different: it only describes the conversation being looked at. There I keep the write but guard it, so `peerTeamAgentState` is set only if `state.conversationId` and `state.conversationType` still match the values the check started with. A stale result is then dropped. The detection's return value still feeds the `isTeamAgent` branch below, and I will look at whether that branch also needs the same guard. For the ready state, I pass `state.conversationId`.

One edge case is the code that runs after the avatar, leave and dismiss blocks. `groupId` is returned from the leave and dismiss blocks, and the avatar success path writes a local copy. I still need to check that those use the captured conversation and not the live state. Tests should start each action, switch the conversation before the fake API returns, and check that the update or delete received the original ids and type. They should also check that a late detection result leaves `peerTeamAgentState` alone for the new chat, and that the ready state is stored under the conversation id and not under the profile id.